The search-state mapper is typed against `appstate.AppState`. The rest of the app now passes `app.appstate.AppEvent` through the store subscription. Because of this mismatch, the mapper no longer fits the subscription it serves. It should accept the same event type the store emits so the search slice can still be selected.

Right now `SearchStateMapper` implements `Function1<AppState, SearchState>`. Its `invoke(AppState it)` just returns `it.getSearchState()`. `SearchStateFilter` hands this mapper to `select` on the subscription and then applies `skipRepeats` with `SearchStateComparator`. That filter is being retyped to take `Subscription<AppEvent>`, so the mapper's input type also has to become `app.appstate.AppEvent`. Otherwise the `select` call would not line up. Sibling mappers for login, recent-search, confirm-password and rule-engine state all read their slice from `AppEvent`, so I'm moving this one to the same type and import. I'm not adding a wrapper or conversion from the old type.

The body stays as it is. It depends on `AppEvent` exposing `getSearchState()`, which I still need to confirm. Unlike its siblings, this mapper has no `Intrinsics.checkNotNullParameter`, and I'm not adding one here. A test should build a filter over an `AppEvent` subscription and check two things: the search slice comes through, and an unchanged slice does not trigger `newState` again.